The account screens have drifted away from the shared activity base class and status-bar helper. Across the module they use differing names for the same steps: reading intent extras, doing post-binding setup, and setting status-bar alpha, light mode and toolbar padding. The login screen still calls the old helper and old lifecycle hooks. It also drives the email clear icon through a view-model field under a name that no longer matches the view model. It should compile against the current base class, helper and view model. It should keep behaving the same: transparent light status bar, padded toolbar, and clear icon tied to email focus.

Right now LogInActivity reads the relogin_type and account extras in an override of readIntentExtras. It does its view setup in onCreate2, which calls StatusBarHelper.setTransparent(window, 0f), setLightMode and setPadding on the toolbar, then setupBackButton and setupInputs. The email focus listener writes hasFocus into viewModel.emailFocus. The other account screens being updated alongside, VerifyTipActivity and DeviceManageDetailActivity, are moving to onBeforeBinding for intent reading and initData for setup. They use StatusBarUtils.setStatusBarAlpha and setStatusBarPadding, and VerifyTipActivity also uses setLightStatusBar. So this screen's hook and helper names are probably just stale against the current BaseMvvmActivity and util package.

I'll do a straight rename. readIntentExtras becomes onBeforeBinding with the same body, and it still calls super. onCreate2 becomes initData(savedInstanceState), still calling super first, and the three status-bar calls move to their StatusBarUtils equivalents with the same arguments: alpha 0f, light mode, and padding on binding.toolbar. I'm not changing what runs or in what order, so setupBackButton, setupInputs and the underline setup still follow. The focus listener now sets viewModel.showCleanEmail. LogInViewModel needs a look to confirm that field exists and is what the layout binds. The manual cleanEmailIcon visibility toggling inside the listener stays as it is.

One thing to check is timing. The extras must be read before anything in initData or the view model depends on reloginType or account, and onBeforeBinding should guarantee that by its name. A test should open the login activity with relogin_type and account extras and confirm they are picked up. It should check that the toolbar gets status-bar padding, and that focusing the email field sets showCleanEmail true, with blur setting it false.